The activation dialog pages (product key entry, offline activation start, and offline activation license-file execution) each carry their own copy of the same page setup. Each one sets up a transparent panel with a grid layout and padding, adds a bold title row, and styles its labels and its outlined buttons. These copies have to be kept in step by hand, and a styling tweak made on one page can easily be missed on another. I want all of these pages to share a single definition of that common look. The on-screen appearance and behaviour must stay exactly as they are today.

Today OfflineActivationExecutionPanel extends JPanel directly. Its initialize method makes itself non-opaque, installs a GridBagLayout and a 5-pixel empty border, and builds a GridBagConstraints for row 0. That row gets gridwidth 2, WEST anchor and TITLE_INSETS, and holds a title label in BaseDialog.BIGGER_BOLD_FONT tinted with textColor. It then adds an HTML-wrapped info label in LicenseUIFonts.BIG_PLAIN_FONT. A private createButton builds an outline button: no content fill, no focus paint, a 2-pixel line border in buttonBackgroundColor around 6/14 padding, and text in textColor. OfflineActivationStartPanel and ProductActivationSoftwarePanel repeat nearly the same sequence line for line, including the textColor field and its comment.

The clean fix is an abstract package-private base class, ActivationPagePanel, that extends JPanel. It takes textColor in its constructor and performs the opaque/layout/border setup there. It offers addTitle, which returns the row-0 constraints so each page keeps incrementing gridy from there. It also offers createLabel for plain-font labels in the text color, a static wrapped helper for the HTML width wrapper, and createButton taking the message key and the button color. I considered a static utility class instead. Every helper needs textColor, though, and the panel setup belongs to the panel itself, so inheritance reads more naturally here. Keeping the class package-private and its members package-visible avoids widening the public API.

buttonBackgroundColor is passed as a parameter to createButton rather than stored in the base. ProductActivationSoftwarePanel has no buttons and no such color, so the base constructor only asks for what every page has. The two offline panels keep their own buttonBackgroundColor field.

Ordering needs care. The base constructor runs before the subclass assigns productActivationDialog and buttonBackgroundColor. That is fine, because initialize is still called at the end of the subclass constructor, after those fields are set. The base calls only the JPanel methods setOpaque, setLayout and setBorder from its constructor, and the pages do not override them. textColor is assigned before setOpaque and setLayout, but none of those use it anyway. addTitle returns the same constraints object it used, so subsequent rows still start from gridy 0 with gridx 0, WEST anchor and gridwidth 2. Each page then resets gridwidth and insets as it did before. In OfflineActivationExecutionPanel the info row never changed gridwidth, so it still spans two columns after the title, as it does now.

The other two pages switch to the base class in the same way. The start panel's createStepLabel and its own button helper are replaced by createLabel with wrapped, and by createButton. That assumes the old step label used the same font, color and wrapping; I should check this before deleting it. Imports that become unused in each page go: BaseDialog, LicenseUIFonts, GridBagLayout, BorderFactory, JPanel. The execution panel still needs Color for its button color field. Any other page in the package with the same pattern probably deserves a look too.

A test should pin the unchanged appearance. Construct each panel with distinct colors, then assert that it is not opaque, uses a GridBagLayout, and has an empty border of 5 on every side. The first component should be a label in BIGGER_BOLD_FONT with the text color, at gridy 0 with gridwidth 2. Buttons should have no content fill, a compound border whose outer line uses the button color, and the text color as foreground. Clicking the execution panel's choose button should still reach chooseV2cFile, though that part is better checked by hand since it opens a file chooser.